The generated factory classes declare their injected dependencies with the unclear type j_2 rather than a recognisable Dagger provider type. This factory and its sibling factories should take their dependencies as Dagger providers so they fit the standard Dagger wiring and are readable.

Today ServiceFactory, which builds an EventStateDataSource from EventEngineModule, keeps a j_2<PreferenceStore> field, accepts one in its constructor, and accepts one in the static create method. The name j_2 is unclear and doesn't show that it is just a provider. The sibling factories (ContextApiClientFactory, EventRepositoryFactory, CoordinatorFactory, the PubNub and compatibility-check factories, and others) use the same type. Changing only this one would probably break how they are wired together, so I'm switching all of them to dagger.internal.Provider in one pass.

I'm not touching the e_2 base interface or the i_2 import. I'm only replacing the field type, the constructor parameter, the create signature, and the import. Callers of create probably pass Dagger providers already, but whatever builds these factories still needs a look to confirm it supplies Provider instances. A compile of the component graph is the main check. A small test could also confirm that get() still asks the provider for a PreferenceStore each time.